Some callers refer to the shared empty byte array as EMPTY and call copy(b, off, len) instead of slice. Neither name exists in ByteUtils today, so that code cannot compile. Both names should work and behave exactly like EMPTY_BYTES and slice.

ByteUtils currently offers EMPTY_BYTES and slice, which returns Arrays.copyOfRange(b, off, off + len). I want the other names to be thin aliases rather than renames, so existing callers of EMPTY_BYTES and slice keep working. EMPTY should point at the EMPTY_BYTES instance instead of allocating its own zero-length array, so identity checks against either name agree. copy should delegate to slice instead of repeating the copyOfRange call. That way there is one definition of the bounds behaviour, and a negative len or out-of-range off fails the same way through either name.

A thin subclass that exposes these helpers under another class name would inherit the statics, so the aliases probably reach those callers too. That is worth checking. A test should assert that EMPTY is the same object as EMPTY_BYTES, and that copy returns the same contents as slice for a mid-array range and a zero-length range.